In MainActivity, the bottom-navigation handler repeats the same "add to the container with this item's tag" call in three branches, one per tab. Adding a tab or changing the container or tag means editing every copy. The behaviour must stay exactly as it is now.

Today the handler looks up a fragment by a tag built from `String.valueOf(itemId)`. If one exists, it calls `transaction.show` on it. Otherwise it picks `PersonFragment`, `DevelopFragment` or, for any other id, `AboutMeFragment`, and each branch makes its own `transaction.add(R.id.container, …, tag)` call before the single `commit`. The only thing that actually varies is which class gets built, yet the container id and tag are repeated three times.

I'll reuse the existing local `fragment`, which is null in that path. Inside the else, the if/else chain only assigns the new instance, and one `add` call follows. I'm keeping the if/else rather than switching on the ids, because resource ids may not be constants if this lives in a library module; that is probably not the case here, but if/else avoids the question. A lookup table would be overkill for three entries. The show path, the fallback to `AboutMeFragment` for unknown ids, the tag format, `commit` and the `true` return all stay unchanged. A test should check that each menu item adds the right fragment class under its tag, and that selecting an item again shows the existing instance instead of adding a second one.